Several preference setters in `Prefrences` have names that read like yes/no checks. Examples are `is_contact_sync_success`, `is_group_sync_success`, `is_alldata_sync_success`, `is_contact_sync` and `chk_update_server_time`, yet each one writes a value. At call sites such as the contact-sync screen, a line like `is_contact_sync_success(1)` looks like a query, which makes the sync state flow hard to follow. These setters should be named like the existing `store_user_email` and `store_pass` setters, so every write to preferences reads as a write. Stored keys and values must not change.

In this activity the contact sync flag is cleared to 0 in `onPreExecute` before the phonebook is read. It is set to 1 on the "No contacts on your phonebook" path, and again once the first server entry has a non-null status. The three group callbacks then record group and all-data state. `on_group_successful_fetch` and `no_group_found` write group success 1 and all-data 2. `on_group_fail_fetch` writes group 0 and all-data 1. All of these writes go through methods prefixed `is_`, so each reads like a check whose result is thrown away. Anyone reasoning about the 0/1/2 states has to open `Prefrences` to learn that every call writes a value.

The cause is naming only. Each of these methods opens an editor, puts an int under its key (`CONTACT_SYNC_SUCCESS`, `GROUP_SYNC_SUCCESS`, `ALLDATA_SYNC_SUCCESS`, `CONTACT_SYNC`) and commits. `chk_update_server_time` does the same with a long under `UPDATE_SERVERTIME`. The class already uses a `store_` prefix for other setters, so I'll rename these to `store_contact_sync_success`, `store_group_sync_success`, `store_alldata_sync_success`, `store_contact_sync` and `store_update_servertime`. The bodies stay as they are. One alternative is to keep the old names as thin deprecated wrappers, but that leaves the misleading names callable and buys little. Another is to rename the matching getters instead, but the trouble is on the write side, so I'll leave the getters alone.

Behaviour must stay identical. The preference keys, the integer values and the `commit()` calls remain as they are. Stored data on devices that already ran the app keeps being read the same way, and nothing needs migrating. The comments here about which path sets 0 or 1 stay accurate, because only the method names change.

Every call site has to move with the rename, or the build breaks. In this activity that covers the contact-sync task and the three group callbacks. Elsewhere it covers `Fetch_user_group_from_server.onPreExecute`, `Fetch_contact_from_server`'s failure and group callbacks, and the `Time` registration task that records the server update time. The test setups in `AccountSyncTest`, `SplashscreenTest`, `ChatTest` and `HomeTest` call the all-data setter directly and need the same update. I'll also search the rest of the project for any remaining `is_` or `chk_` setter calls, since other callers probably exist.

No new test is strictly needed for a pure rename, and compiling plus the existing suites passing is the main check. It would still be worth pinning that each renamed setter writes the same value under the same key. One way is to call `store_alldata_sync_success(2)` and read it back through the existing getter, with similar round trips for the group and contact flags. That guards against a slip while renaming. The splash screen test already drives behaviour from `syncState`, so it should show whether the all-data flag is still honoured.